When a user's stored password contains characters like &, +, # or spaces, the merchant-info request in the shop fragment sends it raw in the query string. The server then receives a truncated or altered password and the logged-in shop data fails to load. The password should reach the server unchanged.

The fragment reads uid and pass from SharedPreferences and builds the newshopinfo URL by plain string concatenation, appending "&pwd=" + pass directly. Any reserved character in pass gets reinterpreted. An & starts a new parameter. A # begins a fragment. A + or space probably becomes a space on the server side. So authentication quietly fails for those users. The same pattern sits in several other screens building query strings, so this call should match how they are being fixed.

I want to encode only the pwd value with Uri.encode. Encoding the whole URL would mangle the separators, and switching to a POST body would be a larger change to HttpConn.getStr's callers. uid and the coordinates are probably safe as they are. The file needs the android.net.Uri import if it isn't already there. If any log statement later masks the password by matching the raw pass, it needs to match the encoded form instead. A test should check that a password like "a&b+c d" arrives at the server intact.